The complaint selection screen crashes when it saves or restores its view state before the complaint list has loaded, for example on rotation or process death while the request is still in flight. Saving and restoring should work whether or not the list exists yet.

Right now `saveInstanceState` always calls `getComplaintListResponse().toByteArray()`. If the response is still null because the network call hasn't finished, that throws a NullPointerException. On the other side, `restoreInstanceState` passes `state.getByteArray(ARG_COMPLAINT_LIST_RESPONSE)` straight to `GetComplaintResponse.parseFrom`. When nothing was saved, that byte array is null. Only `InvalidProtocolBufferException` is caught, so whatever `parseFrom` does with a null input is not handled there. I'll guard both sides. On save I write the bytes only when the response is non-null. On restore I parse only when the bundle contains the key. A restore with no key then leaves `complaintListResponse` as null, so the presenter should reload the list. The presenter still needs checking to confirm it does that. Catching a wider exception type instead would hide real parse errors, so I'd rather not. `ComplaintPagerViewState` has the same pattern and gets the same guards.

Tests should check three cases. First, a null response saves into an empty bundle without throwing. Second, restoring from that empty bundle leaves the response null. Third, a round trip with a populated response gives back an equal object.